The database helper has a cluster of reliability bugs. Many cursors are never closed, which leaks resources over long sessions. Summing per-level counts crashes on null values. Average attendance relies on a swallowed division by zero. An option-pair check gives false positives on substring IDs, such as "3" matching "13". Attendance sync status is updated by visit id rather than the row's own id. A language lookup joins without the value id and so returns a wrong row. Unsynced test export can reopen the database mid-read. The line chart loses question order. Resetting the database leaves the "test" table behind. All of these should behave correctly.

Most of these methods open a cursor with rawQuery and return straight out of a moveToFirst branch, so the cursor is never closed. That happens in the counter checks, the three "available" checks, the isTestAvailable family, the latest-test lookups, the option lists, the grade lookup in the test list and the school report builder. The same gradeCuror variable is also reassigned twice without closing the earlier cursor. I want each cursor closed on every path. Where a method returns from inside branches, I compute the result into a local, close the cursor and then return. That is easier to read than a try/finally and matches how the file is already written. In the counter methods I close the cursor in both branches before returning.

The average attendance method divides SUM by COUNT and depends on the ArithmeticException landing in an empty catch when there are no visits. I check getInt(1) != 0 before dividing, so the result stays 0 without going through an exception. I also log any remaining exception in the catch instead of discarding it. The truncating integer division stays as it is.

The level-count aggregation in both aggregation blocks calls equals("") on values that can be null, either from the map entry or from values.get(field), and that throws. A null should be treated like an empty string and parse as "0". The option-pair check uses String.contains on a GROUP_CONCAT result, so option "3" matches "13,5". Splitting on commas and checking list membership compares whole IDs. I also replace the early return inside the loop with a found flag so that the cursor close is always reached. I need to confirm that java.util.Arrays and LinkedHashMap are imported in this file.

Three queries select the wrong rows. updateTrainingAttendanceSyncStatusByVID updates on visit_id, so it can flag a whole visit's rows, or the wrong rows. Its caller passes a local id, so it should match id, and I am updating the Javadoc to say so. The parameter 55 query joins test_data and test_parameter_values only on test_param_id, which pairs each data row with every value of that parameter. It needs tpv.id=td.test_param_val_id, the same condition the parameter 32 query already uses. The unsynced-test export calls isTableExists("test_data", true) for every row of an open cursor. The existing comment says the db may be closed and reassigned there, so I pass false and keep the open handle.

Two smaller issues remain. getLineChartData keeps questionDataMap in a HashMap, so iteration order is arbitrary and the chart series can come out shuffled. A LinkedHashMap keeps insertion order. The table-drop routine drops test_parameter_values, test_data and the related tables but never drops "test", so a recreate could leave stale data or hit an existing-table conflict. I add it next to the other test tables.

Tests should cover the following. The option-pair check must return false for IDs "3" and "5" against "13,5" and true against "3,5". Average attendance must return 0 with no visits and 23 for 95 attendance over 4 visits. The attendance sync update must change exactly one row by id. The level aggregation must survive null counts. The parameter 55 lookup must return the value that matches test_param_val_id. Line chart keys must keep question order. After the reset, the "test" table must not exist.